The event relay offers several names for one action: post, send, emit, postEvent and onNext. A separate events() function also duplicates the events property. Screens and view models each pick a different name, so the code reads inconsistently and is harder to search. Every caller should send events through onNext, with no duplicate names left on the relay.

The relay's post, send, emit and postEvent helpers all just call onNext on the same subject, so removing them changes no behaviour. It does break every caller that uses them. This fragment's `events` is probably such a relay. It posts Resumed in onResume, PrimaryClick and SecondaryClick from the two click handlers, and in onClick either AddClick for the AddMissionCheckList row or ItemClick for a MissionCheckListCertificateAdd payload. I am switching each of those to onNext directly. I am not adding a new preferred alias, because onNext is already the real method the helpers wrap and the name Rx callers expect.

Elsewhere, method references such as `::postEvent` or `::send` must become `::onNext`. Any caller of events() needs to read the events property instead. Callers of post and emit still need a look across the project. Some `postEvent` calls may be on streams of a different type, so I only change the ones that target the relay. The compiler should catch any I miss. A test should check that this fragment still emits Resumed on every resume, AddClick and ItemClick for the matching rows, and nothing for rows that match neither branch.